The Hyperlink model carries config and colour entries, but its fields are called label, code and fragment. These names hide that they hold ConfigOption, ModuleName and ConfigValue. Rename the model's accessors to match the JSON keys, so parsers and colour lookups read plainly. Behaviour must not change.

In LoginParser, each row of the config array becomes a Hyperlink. ConfigOption is stored through setLabel, ModuleName through setCode and ConfigValue through setFragment, and any empty value leaves its field unset. Every row is still added. The same mapping appears in ColorHandler, BillingParser and the monthly-goal handler. The fragments then look up colours with getLabel and read them with getFragment. None of this says what the fields really are, so readers depend on comments like "fragment holds ConfigValue".

I am renaming the accessors on Hyperlink to getConfigOption/setConfigOption, getModuleName/setModuleName and getConfigValue/setConfigValue. I prefer this to adding a separate config class, because all these callers already share one type and a rename keeps them working together. A rename breaks any caller it misses at compile time, so every caller has to switch in the same step. Callers outside these files still need a look. The empty-string checks stay as they are.

A test should check that a row with all three keys fills the matching getters, and that empty values leave them null.